The wallet screen's click callbacks, which open, toggle and close dialogs and tooltips, depend on several scattered helpers across wallet and shop classes. Each boolean flag should be flipped directly where the callback runs, so the wallet screen's state handling is easier to follow and maintain.

Today `invoke` in `WalletScreenKtExternalSyntheticLambda1` dispatches on `classId` to outside helpers. Id 0 calls `WalletScreenKt.showStateAction`, id 1 calls `ShopScreenKtShopScreen2.toggleStateAction`, id 2 calls `WalletScreenKtCurrencyMiniCard2.hideTooltip`, id 3 calls `WalletScreenKtWalletScreen11161141.dismissAction`, and everything else calls `WalletScreenKt.hideStateAction`. Judging by their names, all but id 2 probably only write a boolean `MutableState`: set true, toggle, or set false. So I can cast `state` once to `MutableState<Boolean>?`, with the unchecked-cast warning suppressed, and write the value inline. Id 0 sets true, id 1 negates, and id 3 and the fallback set false. Safe calls keep a null state a no-op.

Id 2 stays routed to `hideTooltip`, because the mini card's button depends on that path and its helper now writes false itself. Before dropping the old helpers I still need to check whether they did more than set the flag. A test should fix the result for each id: true after 0, flipped after 1, false after 3 and after any unknown id, and no crash when the state is null.